Our model classes import Gson's SerializedName under the alias JsonField, so each field's JSON mapping is written with a name that is not Gson's own. Readers, search and tooling expecting the standard annotation miss these mappings or are misled by them. Every payload and request class, including the user point transaction history payload, should use Gson's annotation under its real name. The JSON key strings and runtime behavior must stay exactly the same.

Right now the file pulls in com.google.gson.annotations.SerializedName aliased as JsonField. It puts @field:JsonField("...") on count and userPointTransactionData in AppFetchUserPointTransactionHistoryPayload, and on every property of the nested UserPointTransactionData. The alias compiles to the same annotation, so Gson already maps keys such as created_at, exchange_point and point_transaction_id correctly. The problem is only readability and consistency: the alias hides which library is doing the mapping. I'll drop the alias, import SerializedName directly, and rename each usage in place. I'm not switching to a different JSON annotation or changing the serializer, because the point is to show what is already there, not to change behavior.

I need to keep the @field: use-site target exactly as it is, since Gson reads annotations on backing fields. Every key string stays byte-for-byte the same. The sibling payload and request classes carry the same alias and get the same rename. Some of them use the bare @JsonField form without @field:, and they should keep whatever target they have now. After the rename I'll search for any leftover JsonField references so none fail to compile. A test should deserialize a sample history response and check that every field fills in. It should also round-trip the object through Parcel, since @Parcelize is unchanged.